On Android Q the navigation-bar check always reports that no bar is present, even on devices that have one. The reflective lookup of the window manager's hasNavigationBar fails, and the exception is swallowed. The check should again report the real navigation-bar state on Q, while earlier versions keep working as before.

In the pre-R branch of deviceHasNavigationBar, the code gets the window manager service by reflection and looks up a no-argument hasNavigationBar on its class. On Q that lookup fails, probably because the method there takes an int display id. The method is then not found, the catch prints the stack trace, and haveNav stays false. From R on, the visible-height path is used instead, so only Q is affected.

I'll branch on SDK_INT >= Q. On Q I look up hasNavigationBar with an int parameter and invoke it with 0 as the display id. Below Q the no-argument form stays. One boolean drives both the lookup and the invoke so the two can't disagree. Passing display 0 assumes the default display. I'd rather do this than try both signatures in turn, which would hide real failures. The doc comment needs to mention the int argument on Q. A test should check that a Q device with a bar returns true and that pre-Q behaviour is unchanged.